In the period main activity, the `CalendarSettingsWatcher` field is called `dataLoader`. Its helpers, `initDataLoader` and `stopLoading`, also suggest that it loads data. In fact it only watches settings and fires the week-start and midnight callbacks. The names mislead anyone reading `onCreate` or `onDestroy`. The activity should name this object and its setup and teardown by what it actually is, with behaviour unchanged.

Today `onCreate` calls `initDataLoader`. That method builds a `CalendarSettingsWatcher` and wires two callbacks onto it: `ResetPageRunnable` through `setWeekStartCallback`, and `RefreshPageRunnable` through `setMidnightCallback`. `onDestroy` calls `stopLoading`, which only calls `release()` on that object. Nothing here loads data; the real data setup is the `DataInitTask` submitted to the fixed pool. Because the field name `dataLoader` and the verb "loading" point at the wrong mechanism, someone could easily think this object and that task are related. The same cleanup is happening in the sibling listener classes, where parameters named after their types are being renamed to match the fields they set. So I'm aligning this activity with that effort.

I rename the field to `settingsWatcher`, `initDataLoader` to `initSettingsWatcher`, and `stopLoading` to `stopSettingsWatcher`, and update the two call sites. All three are private to this class, so no outside code should depend on them, though a quick search for other uses is still worthwhile. The call order in `onCreate` and `onDestroy` stays the same. The release path still dereferences the field with no null check, exactly as before, so this change leaves that behaviour alone. No new test is needed. Any existing lifecycle test should still pass: creating the activity registers both callbacks, and destroying it releases the watcher.